The FAQ screen's ViewModel is still built by hand with its HelpApi passed in, while the other screens' ViewModels are moving to Hilt injection. It should be provided through Hilt like the rest. Its FAQ list should hold the shared network FAQ item type instead of a local HelpItem. The initial load should start without going through the FaqLoadTask helper object.

FaqViewModel takes a HelpApi in a plain constructor. Its list is a MutableStateFlow of HelpItem, and its init calls viewModelScope.launch(block = FaqLoadTask(this)). That passes a task object as the coroutine block, which is an unusual shape. Other ViewModels such as EmailViewModel, the feedback one and the support ones are becoming @HiltViewModel classes with @Inject constructors. FAQ needs the same so a Hilt-aware viewModel lookup can build it without a factory. I'll annotate the class, mark the constructor @Inject, and switch faqsFlow and faqs to FaqItemDto from the network package so the list matches what the API returns.

For loading, I'll launch a suspend function, loadFaqListCoroutine, directly from viewModelScope. That is clearer than keeping FaqLoadTask as a block object. The load still runs in viewModelScope and is still cancelled when the ViewModel is cleared. loadingFlow still starts true because the launch happens in init, so I only reword its comment to stop naming FaqLoadTask.

Several things still need a look. loadFaqListCoroutine must exist as a suspend function that fills faqsFlow and categoriesFlow and clears loadingFlow. Callers that build FaqViewModel(api) by hand must switch to the Hilt lookup. Anything reading HelpItem fields from faqs must use FaqItemDto's fields. HelpApi must be bound in a Hilt module. A test should check that loading starts true and turns false after the load. It should also check that faqs and categories are filled from the API response.